On the login verification-code screen, once the countdown ends the "get code" text stays on "N秒后可重新获取验证码" and never switches back to the "重新获取验证码" link. The reset only happens if the countdown flow fails. Users need the link back so they can ask for a new code.

Right now the countdown flow on lifecycleScope counts down and writes "${it}秒后可重新获取验证码" into binding.tvGetCode on each tick. The "重新获取验证码" restyling in #335FFF sits inside catch, and catch only runs when something upstream throws. When the countdown finishes normally, nothing resets tvGetCode, so it stays stuck on the countdown text.

I'm moving the reset into onCompletion so it runs both on normal completion and on error. onCompletion also fires when the flow is cancelled, for example when lifecycleScope is cancelled as the fragment goes away. In that case the binding may no longer be usable, so I return early when the cause is a CancellationException. An empty catch after onCompletion keeps an upstream error from crashing the fragment, since onCompletion does not swallow errors. A test should check that the link appears after a full countdown and after an upstream failure, and that leaving mid-countdown does not touch the view.